The Keno round test opens the table straight from the games menu and plays one draw. It never covers the way many players actually reach a game: typing its name into the menu's search and choosing the result. It also never checks that Play works again once a round is over. I want the test harness to be able to reach a game's table through the search screen, starting with the usual $1000. Then the Keno test can cover picking Keno from search, playing a round, and replaying it.

Today the test base class opens a table by running past the launch checks, walking the menu's button list for the button whose state matches the game type, tapping it, and handing off to openLaunched. Nothing in it drives the search screen. The menu's showSearch starts SearchMenuVC for a result, and that activity has to be built and driven by hand under Robolectric, because the started intent is only recorded, not actually run.

I'm adding a sibling helper next to the menu-based opener, and it ends in the same openLaunched(screen) call so both paths hand off the same way. It runs the launch checks, sets the profile bankroll to 1000, and calls menu.showSearch(null). It takes the recorded intent from getNextStartedActivityForResult and builds SearchMenuVC from it. It types the text into searchField and taps the first child of buttonList. Then it feeds the search activity's result code back to the menu through receiveResult and idles the main looper, so the menu can launch the table. Tapping the first child assumes the search filters to a single match, or at least puts the wanted game first. "keno" should be unambiguous, but the caller has to choose text with that in mind.

The Keno test then opens through search and draws twice. It checks that the bankroll moves by the pay-table amount each time and that the ante still reads $1 after the replay. For the replay to work, KenoGame has to group its wagers when the round ends. Drawn balls that were not picked now end in the Lose state, so the test counts Win plus Lose balls and expects 20.